Banner click events carry a title that nobody uses, and they do not say where the banner was clicked, so a handler cannot tell a home banner from any other. The event should carry the banner's placement instead of the title. Senders that have no placement should still be able to fire it.

Today OnBannerClicked holds a type, a title and a url. The only accessor for the title is getTitle. I want to replace title with a sourceType string that records the banner's location, for example "HomeBanner", so whoever handles the event can branch or log on placement. I am replacing the field rather than adding a fourth one. Keeping title would leave a dead field, and an extra parameter would make call sites ambiguous.

The new full constructor takes (type, url, sourceType). That puts url second, where title used to be. Any existing three-argument call that passed (type, title, url) would still compile, with its arguments silently shifted. So every sender needs a look and a rewrite, and so does every handler that calls getTitle. I am also adding a two-argument overload that passes a null sourceType for senders with no placement. Handlers must therefore tolerate null. A test should check that the url and sourceType given to the constructor come back from getUrl and getSourceType. It should also check that the two-argument form yields a null sourceType.